The device list adapter no longer builds, because `subtitleView` in the row binding no longer exposes `text` or `maxLines`. Each row should still show the device's name in that view. When descriptions are hidden, the name should still be allowed two lines.

In `onBindViewHolder`-style code, `ProfileDeviceAdapter2` sets `holder.binding.subtitleView.text = device.name` directly. In the branch without a description it also sets `maxLines = 2` on `subtitleView` and hides `textViewDeviceDescription`. Those calls assume the binding field is typed as a `TextView`. Probably the layout now declares that element with a more general type, so the generated field lacks those properties. `ContactRankingAdapter` hits the same problem with `contentView`, and I am fixing it the same way there.

I could restore the layout's type or keep a typed reference in the holder. A cast at the two use sites is the smallest change, and it matches the ranking adapter. The risk is a `ClassCastException` if the inflated view is not actually a `TextView` or a subclass of it. I still need to check the layout for that, and to confirm that `TextView` is imported here.

A test should bind a device and check two things. The subtitle should show its name. With `showDescription` false, `maxLines` should be 2 and the description should be `GONE`.